Every network call in this activity builds a fresh Volley request queue on the application context, starts it, and never shuts it down. Its worker threads stay alive after the call is done, so they pile up with each call. Queues should shut down once their request completes.

Right now, in onCreate and in loadNodes, PfhbawActivity calls Volley.newRequestQueue on ContextHolder.applicationContext() and adds one PfhbawRequest each time. A new queue is created per call and none of them is ever stopped. Its cache and network dispatcher threads therefore keep running for the life of the process, and more are added every time loadNodes runs. Building on the application context keeps the queue from holding the activity. It does nothing for the threads.

The obvious alternative is one shared queue. That would mean reworking how these call sites obtain a queue, which is more than I want to touch here. Instead, each queue gets a finished listener that calls requestQueue.stop() once its single request is done. The finished listener runs for success, error and cancel alike, so every path stops the queue. Each queue carries only one request, so stopping it on the first finish drops nothing. The same pattern goes into LzuvnvActivity.initData and StatReporter.postRequest. Other places that create a queue still need a look. A test should check that the dispatcher threads end after both a successful and a failed request.